Setting column 11 (the date/time stamp) of a logical interface controller record with text that doesn't parse as a date gets reported as a success. The timestamp is silently left unchanged. Callers need a false return for unparseable dates so they can notice and handle the bad input.

The column setter returns false only when the index falls outside 0 to 11. For column 11 it strips single quotes from Value and passes the result to sdf.parse before calling setDateTimeStamp. When parsing fails, the ParseException is caught, its stack trace is printed, and control breaks out of the switch as though the set worked. So a caller passing a malformed date sees a success result, while setDateTimeStamp was never called and the record keeps its old timestamp.

The smallest fix is to return false from that catch block, after the stack trace is still printed. This matches how the method already reports an out-of-range index. I won't rethrow, because the numeric columns throw NumberFormatException, but the date path swallows its error, and a boolean is what callers probably check. The Javadoc needs updating to list this second false case. Tests should cover three things: a valid date returns true and sets the stamp, a garbage string returns false and leaves the stamp as it was, and an index outside 0 to 11 still returns false.